When several users sync data from the same pillow device, their upload bookkeeping gets merged into one entry, and that entry keeps the uid of whichever row came first. Each user should keep their own last-upload time and max server id per device, so their syncs stay correct.

The loop over allDeviceData groups rows in mHashMap by device name only. The first PillowData seen for a device creates an UploadData with that row's uid, time and server id. Later rows for the same device only update the existing entry, keeping the larger value, and the uid is never changed. So if two users' rows share a device, the second user's rows roll into the first user's entry. The second user then gets no entry of their own, and the combined last_upload_time and max_server_id get reported under the wrong uid.

I'll make the map key a combination of device name and uid, joined with "#", and use that key both for the lookup and for the put. device_id still holds the bare device name. Adding a nested map per device is another option, but it would change the map's type, which other code probably reads, and that still needs a look. Any caller that looks up mHashMap by device name alone also needs checking. A test should feed two uids on one device and expect two entries, each with its own maximum time and server id.